In the display layout binding, the local that holds the current text value has a name implying it comes from a String.valueOf call on the text, when it actually holds the LiveData's getValue() result. Readers debugging text binding are misled. The name should describe what the variable really contains, with binding behaviour unchanged.

In executeBindings, `mText` is copied into `text`. When `text` is non-null, its `getValue()` result goes into a local called `stringValueOfText`. That local is later passed to `TextViewBindingAdapter.setText` on `editText` when dirty bit 0x41 is set. The name suggests a `String.valueOf(text)` conversion that never happens. A null `text` simply leaves the local null. I'm renaming it to `textGetValue`, so the name matches the expression that fills it. I'm keeping the logic exactly as it is, including the null default and the dirty-flag check, so only the meaning conveyed to readers changes.

The date layout binding needs the same clean-up. There, `showLineBooleanTrue4VISIBLE` actually holds `nown ? VISIBLE : GONE` for `mboundView3`, so it needs a name in the same style. Its `setText` also has a redundant cast on the `updateLiveDataRegistration` call. There is no runtime change to pin down. At most, an existing or new test should confirm that setting the text LiveData still shows its value in `editText`.